The WebView field in PullNewDialog is called mWebBbs, as is the one in SDKHelperDialog. Neither dialog has anything to do with a forum, so anyone reading either class has to stop and work out what the field is. The same goes for a local called fbFlag in ServiceController.isShowMorePay, which actually holds the "paymentflag" setting, and for a few Java-style getSettings() calls. The names should say what each thing is: the pull-new page's WebView, the helper page's WebView, and the payment flag. Nothing the dialogs do should change.

PullNewDialog keeps its WebView in a lateinit property named mWebBbs. Everything goes through that name: the findViewById lookup on R.id.web, the settings setup, the transparent background, the JavaScript interface registered as "android", both clients, the user-agent suffix, loadUrl, the back-key handler, and closeView. SDKHelperDialog has a property with the same name and uses it the same way. The name probably came along when one dialog was built by copying another. Whatever the reason, it now tells a reader nothing true about either class.

I'll rename the field to mWebPullNew in PullNewDialog and mWebHelper in SDKHelperDialog. Each name follows the dialog's purpose, in the same style as mWebRecall in RecallGiftDialog. While I'm in these files I'll make a few small fixes of the same kind. In RecallGiftDialog and SDKHelperDialog, onPageFinished reads loadsImagesAutomatically through getSettings(); I'll switch those to the Kotlin property form, settings. In ServiceController.isShowMorePay, the local fbFlag becomes paymentFlag so it matches the "paymentflag" key it reads. The comparison with "1" and the default "0" stay exactly as they are.

The similar setup code across these dialogs hints at pulling a shared base class out of them. That would be a real refactor, though, with its own risk around the different JavaScript interfaces and URL handling. I want this to be a rename that obviously changes nothing, so that review is quick. For the same reason I'll leave the redundant !! on the lateinit field in the back-key handler and closeView alone; I'll carry the operators over unchanged and deal with them separately. Comments and log text such as "PullNewDialog goBack" also stay as they are.

The main risk is visibility. mWebBbs is a public lateinit var with no modifier. Any code elsewhere in the project that reaches into either dialog by that name would stop compiling. I still need to search the whole project for mWebBbs before I call this done. If the library is used by outside code, that would be a source break for those callers, so I want to confirm nobody touches the field from outside. Reflection or string lookups on the name would not show up as compile errors, so the search should include plain text matches too.

Within each class, every use has to be renamed at the same moment. That includes the ones inside the anonymous WebViewClient and WebChromeClient objects and inside the JavaScriptInterface's runOnUiThread block. The compiler will flag any I miss, since the old name will no longer resolve. The comments near the code don't name the field, so they need no edits.

There's no logic to test here; the real check is that everything compiles and behaves as before. By hand, I'd open the pull-new dialog and confirm the page loads with a transparent background and the "android" user-agent suffix. Then I'd check that the back key navigates back while canGoBack is true and closes and destroys the WebView once it isn't, and that closeView from page script dismisses the dialog. I'd do the same quick pass on the helper dialog. For isShowMorePay, a unit test could confirm that a stored "1" returns true and that both the default and values like "true" return false. That pins down that the rename left the check untouched.